The generated Dagger factories use opaque names for the framework's factory interface and its null-checking helper (`c`, `e.e`), which makes them hard to read and to match against the Dagger runtime API. They should refer to the readable `Factory` and `Preconditions` types so the dependency wiring is understandable and maintainable, with no change in behaviour.

Right now `SiteDetailModule_ProvidesSiteDetailInteractorFactory` implements `dagger.internal.c`. Its static `providesSiteDetailInteractor` wraps the module's result in `e.e(...)` and casts it to `SiteDetailInteractor`. Nothing in the names says what those types do. From how `e.e` is used, it is probably the check that a provides method did not return null. I want `Factory` and `Preconditions.checkNotNullFromProvides` in their place so the call says exactly that. I will keep the raw `Factory` and the cast here, because this class is already declared without a type argument. Adding generics is a separate decision, and it could affect callers that I would still need to check.

The same rename has to be made in every module factory that imports `c` and `e`. That includes the Downdetector interactor factory, the InternetFragment factories, the video orientation-lock factory and the onboarding activity factory, and probably others. Some class comments still say "c" or "e.e", and they need updating too. `Provider` stays as it is. Tests should pin down that each static provides method still returns the module's instance and still throws when the module returns null.